The home view model exposes the same state under two names each: the banner status, the banner-failure flag and the tweet stream all have a second alias, and the draft-saved flag has a differently named twin. Callers mix the names, so it is hard to tell that they share one source. Each piece of state should be reachable under one clear name, with behaviour unchanged.

Right now `HomeViewModel` exposes `banner` alongside `bannerState`, `events` alongside `bannerRequestFailedState`, and `tweetData` alongside `tweetsState`. Each pair points at the same LiveData. `isFirstLoad` is a property delegated to `draftSaved`. `HomeFragment` uses the aliases. When the view is recreated and `tweetData.value` is non-null, it writes `isFirstLoad = false`. That reads like a first-load marker, but it really clears `draftSaved`, which is misleading. I'll drop the aliases instead of keeping them deprecated. They add no behaviour, and keeping them would leave two vocabularies in use.

In the fragment I observe `tweetsState` and `bannerState` directly. I attach `SavedStateObserver` to `bannerRequestFailedState`, check `tweetsState.value` on recreation, and set `draftSaved = false` explicitly. That assignment keeps the current behaviour exactly, and it now says what it does. The status tests also reference `banner` and `events`, so they must switch to the canonical names. They should still confirm that the banner status is published, that a failed request raises the failure flag, and that the banner state stays null for another package. Any other callers of the old names probably need a look as well, since they will stop compiling.